The picture wall adapter and its neighbours in the UI kit use single-letter names. The grouping contract the grid relies on is an interface called `g` with methods `a` and `e`. The text and frame widgets are `s` and `d`. Anyone reading the adapter cannot tell that `a` builds the date header or that `e` returns the date group index without opening the grid's source. We want the grouping contract and the widgets to have descriptive names that say what they do. Grouping by date and the header views must behave exactly as they do now.

Today `PictureWallListAdapter` implements `com.tencent.mtt.uifw2.base.ui.gridview.g`. It overrides `a(position, convertView, parent)` to return a date header and `e(position)` to return the date group index of a picture. `QBGridView.setAdapter` checks `instanceof g` and, if it matches, wraps the adapter in `HeaderAdapter`. That wrapper calls `e(i)` to find where a group starts and `a(cell[1], old, holder)` to build the header row. The header itself is a `com.tencent.mtt.uifw2.base.ui.widget.d` frame holding an `s` text view. `a` later casts child 0 back to `s` to update the date text.

Nothing is broken. The problem is readability: nothing in the names says that `e` is a group id or that `a` builds a group header. I'll add an interface `GroupedGridAdapter` with `getGroupHeaderView` and `getGroupId`, with a doc comment stating the contract: items of one group sit next to each other. I'll rename `d` to `QBFrameLayout` and `s` to `QBTextView`.

I'm renaming the contract rather than adding an adapter shim that maps new names onto old ones. A shim would leave two spellings of the same contract and would keep the `instanceof g` check in the grid meaningful. With the rename there is one type, and the grid's check, field, cast and both call sites all change together. The signatures stay identical, so the logic is untouched.

Every user of the old names has to move in the same step, or the build breaks. That includes `QBGridView`, `AppListAdapter`'s header cast, `StickyHeaderListView`'s header field and constructor, and the rest of the `s` and `d` users across the project. I'll search the whole tree for them.

One risk is a class that still implements the old `g`. It would compile only if `g` survived, and the grid would then silently stop grouping it. That makes deleting `g` the safer choice.

A test should pin down two things. First, setting a `PictureWallListAdapter` on a `QBGridView` still inserts one header per date group. Second, a recycled header gets its `QBTextView` child updated with the new date.